The adapter's getView and the cache-loading thread in the intro activity each copy an already-final variable into a second local before using it in an inner class. The copies add noise and make readers wonder whether they matter. Remove them so the code uses the original variables, with behaviour unchanged.

In getView, the parameter position is already declared final. Even so, the method copies it into a local temp_position, and the only use of that copy is inside a listener, where it is passed to GlobalAppData.setData along with index. The extra local adds nothing: a final parameter can be captured by an inner class directly. The intro activity has the same pattern. The thread there copies the final local index into temp and then uses it for url[...] and for the data_cache file name. I'll drop both copies and refer to position and index directly.

No value changes, so behaviour should not change. The same position reaches setData, and the same index selects the URL and names the cache file. Nothing else has to change. A quick check is enough: tapping a row still updates the matching entry, and each cache file still gets its index in the name.